The top currency bar no longer lines up with the shared UI holder in GameContext. That holder now names each currency bar's background image with a BarImage suffix (goldBarImage, gemsBarImage, and so on), but the bar still asks for the old BarBg names, so it cannot build. I want every currency bar to use the shared images under their current names, with nothing else changing: same layout and label padding, the same gray pressed tint and white on release, and the same scenes and dialogs opened on tap.

Right now the bar builds one Stack per currency: gold, gems, tickets, stella, adPoint, guildPoint, pvPoint, pv2026Point, gaPoint and nwCoin. Each Stack first gets the shared background from GameContext.ui, referred to as goldBarBg, gemsBarBg and so on. On top of it sits a filled Container holding the currency's label, with its own left padding (55 for gold, 70 for gems, 48 for tickets, and so on). The Stack then goes into topTable with its own padding. Several bars also have touch listeners. On touchDown they tint the shared background Color.GRAY and return true, and on touchUp they set it back to Color.WHITE and act. Gold, gems and stella push a CashShopScene on the matching ShopTab and log log_iapshop_click. Tickets first checks the top-most scene so it doesn't open the crafting scene twice. adPoint disables input and opens a dialog whose close callback turns input back on.

The need is only a naming mismatch. The UI holder now calls these shared actors by names ending in BarImage, and every reference here still uses the BarBg suffix. That covers the ten Stack.add calls and the setColor calls in the gold, gems, stella, tickets and adPoint listeners. Other parts of the project are moving to GameContext at the same time, for example static imports of profile and dynamicIndex that used to come from Globals. This fits that cleanup, so I expect the old names to be gone rather than kept as deprecated names.

I'll switch each reference to the matching BarImage name and leave the rest alone. I could instead put alias fields with the old names back into the holder, but that would leave two names for one actor and keep the confusion the rename is meant to remove. I could also give the bar its own Image copies, but that would change behavior. The comment in the gold touchDown says the background is a shared object, so its tint shows wherever it is used. Keeping the same shared instance keeps that behavior exactly as it is, which is what I want here. I'm not trying to change it in this pass.

The main edge case is the pairing in each listener. The touchDown and touchUp for a currency have to name the same image. If gems went gray on press but the gold image were reset on release, the gems bar would stay gray. I'll check each pair by hand. I also need to confirm that all ten BarImage names exist on GameContext.ui with the expected spelling, pv2026PointBarImage and nwCoinBarImage included, because a slip there breaks the build. Labels, padding values, cell alignment and the tickets top-scene check stay exactly as they are.

Beyond this class, I should search the project for any other use of the BarBg names, such as screens that reuse the gold or gems background. Those probably need the same rename, or they will fail to compile the same way. Everything else in this class needs no change, since it only depends on the actors being Image-like and accepting setColor.

For testing, the first check is that the project builds. After that, I'd check that each currency Stack holds its BarImage from GameContext.ui as the bottom child, with the label container on top. Pressing the gold bar should turn goldBarImage gray, and releasing should turn it white and push CashShopScene on the Gold tab. Gems and stella should do the same on their tabs. Tickets should turn white on release and not open the crafting scene again if it is already on top. adPoint should turn white and leave input disabled until its dialog closes.